The BLE scanner activity uses naming that doesn't match the rest of our Kotlin code or Android's own conventions. The scanner field carries an "Obj" suffix. The adapter overrides use odd parameter names ("viewTypei", "viewHolderRt") instead of the names the framework declares. This makes the activity harder to read and causes named-argument and lint warnings about parameter names not matching the supertype. I'd like the identifiers in this activity cleaned up to conventional names. Nothing about scanning, connecting, disconnecting or list refreshing should change.

The activity holds one BLEScanner instance in a private field named bleScannerObj. Every interaction with BLE goes through that field. The anonymous RecyclerView.Adapter reads scannedBleDevices from it for getItemCount and onBindViewHolder. The connect branch calls connectToDevice on it. The disconnect branch sets selectedDevice, calls disconnect on bluetoothGatt, nulls it, and refreshes the adapter the scanner holds. onResume starts the scan through it, onPause closes it, and the connection-status handler walks its device list to update matching addresses. The logic is fine. The problem is purely naming.

There are two separate naming issues. The "Obj" suffix is redundant in Kotlin, because every field is an object reference, and it reads like a leftover habit. The overridden adapter callbacks also rename their parameters: onCreateViewHolder takes viewTypei, and onBindViewHolder takes viewHolderRt. RecyclerView.Adapter declares these as viewType and holder. Kotlin warns when an override renames parameters, because named arguments bind to the supertype's names. The "i" suffix on viewTypei looks like a typo. I'll use the framework's names exactly so the warning goes away and the overrides read like every other adapter.

For the field, I'm choosing bleScanner over alternatives such as scanner. It mirrors the type name and stays distinct from binding.recyclerViewBleScanner and from the adapter field. I'm keeping it a private var as it is now. Changing it to val would be tempting, but that is a semantic choice and outside the scope of a rename. I'll also leave the adapterRecyclerView field, the ViewHolderScannedDevices class and the log tag alone. The request covers the scanner reference and the adapter parameter names, and widening the sweep would only make the review noisier.

The rename has to be total inside this file. The field is private, so no other class can reference it, and the compiler will flag any occurrence I miss. The occurrences are the adapter's count and bind methods, both branches of the click handler, the assignment that hands the adapter to the scanner, the scan start in onResume, the closeScanner call inside the try in onPause, and the loop in the connection-status callback. In onBindViewHolder the cast into viewHolder now reads from holder. The local name viewHolder stays because it doesn't collide with anything. viewType isn't read in the body, so renaming it touches only the signature.

Edge cases are minimal because nothing about behavior moves. The local-state update on disconnect still comes before the gatt disconnect. The adapter still receives notifyDataSetChanged through the scanner's reference. The try/catch around closeScanner still protects the unregisterReceiver that follows. Reflection or saved-state keys could in principle depend on a field name. Nothing here suggests that, but a quick project-wide search for "bleScannerObj" is cheap. It would also catch any string or comment elsewhere that mentions the old name.

Verification is mostly the compiler plus a clean lint run showing the parameter-name-mismatch warnings gone. If there is an instrumented test for this screen, it should pin down that the list still populates from a scan, that tapping a disconnected device triggers a connect and shows the loading dialog, that tapping a connected one flips the row back to disconnected immediately, and that a connection-status broadcast updates the row with the matching address. Those tests would show that the rename preserved every path through the scanner reference.